Several document-deletion paths in the fragments package, and other document, page and OCR update paths, stamp a document's modified date and read a page's id through an unclear helper, W_2, imported from Tink's shaded protobuf package. That is an unrelated library, and the call hides what actually happens to the document. These paths should set the modified date and read the id plainly, without depending on that package, and existing sync behaviour should stay unchanged.

Each delete helper (RemindersStatusFragment, SignedDocumentsFragment, TaggedDocListFragment) loops over the documents and calls W_2.w on each one. It then copies modifiedDate into uploadDocLocalVer and saves through documentHelper. The comments and the next statement only read modifiedDate, so the call is probably meant to stamp the current time. That matches folders.modifiedDate = Date() in updateDropFolder. I'll write duplicateDocList[i].modifiedDate = Date() directly and import java.util.Date. The ordering has to stay the same: the stamp comes first, then the copy into uploadDocLocalVer, so both fields hold the same Date instance before updateDocument runs. Where sync records take W_2.g(page), the helper appears to return the id, so it becomes page._id!!. That throws if the id is null, so those call sites need a look to confirm the page has already been saved. Inlining is better than writing a local helper, because the helper would only rename an opaque call.

The same replacement has to go everywhere the shaded import is used. That covers DocumentListFragment's folder delete and drop, CameraViewFragment, the PageEditFragment sites, TextOcrServiceFragment, DetectOcrTask, ResultCallback and saveEdit, and each stale import goes too. I'm assuming W_2.w did nothing beyond setting the date, and that still needs checking. If it also marked the document dirty, that side effect would be lost. A test should check that after deleteSelectedDocuments each document's modifiedDate is non-null and recent, and that uploadDocLocalVer equals it when updateDocument is called.